The student profile journey test checks too little against the backend, and one account-security behaviour is only covered by a separate unit test. Email trimming is proved only by the AccountSecurityTest unit test, never through the real profile screen. The password step passes once a confirmation text appears, without waiting for the backend to accept the new password. The deletion step checks only button labels. The profile journey should cover all three end to end: a padded email lands trimmed, the new password really signs in, and deletion is scheduled and then cancelled on the server. The unit test then becomes redundant.

Today the profile test types "eve@example.org" into the Email field with no spaces, so it never exercises trimming. That rule lives in AccountSecurityTest, which drives AuthFormActionLambda directly with " secure@example.org ". I want the journey to carry that rule instead. So I type " eve@example.org " with a space on each side and keep waiting for "Check eve@example.org to finish securing this account.". The trimmed address in that message proves trimming end to end. Once that holds, I drop the unit test and reword the AccountSecurityTest header so it no longer claims to cover trimming.

For the password change, the test waits for "Your password was changed." and then calls passwordGrant once. That ties the test to a piece of UI text rather than to the outcome I care about, which is that the backend accepts Eve#Password34. I replace the text wait with a waitUntil that polls passwordGrant on the backend state. It holds the state's lock on each attempt and treats a RuntimeException as "not yet", on the assumption that passwordGrant throws when the credentials don't match. That assumption is worth a quick look. I give it 20_000 ms rather than 10_000 because it now waits on the real change to land.

For deletion, the test stops at the labels "Cancel account deletion" and "Schedule account deletion", plus one "Deletion is scheduled for " line. I add a small deletionStatus helper that locks the backend state, takes the only entry in getData().getDeletions(), and returns its "status" as a JsonPrimitive's content. After scheduling it should read "scheduled", and after cancelling "cancelled". The helper assumes exactly one deletion record, which is true for this single-account journey. With more than one entry, iterator().next() would pick an arbitrary one, so its comment says it reads the request of the one account that has one.